The camera host for the scan view still pulls its logger from the old `app.sdk.core.util.log` package and calls `createLogger()` and `checkThread()` on it. The other camera-facing components, such as the cheque, certificate and multiple-object frame handlers, now use the `app.device.logging` logger. This class should match them so that one logging API is used across the camera code. Its public behaviour must not change. Picture callbacks, the picture size and preview size choices, and preview parameter handling all stay exactly as they are.

Right now `ScanCameraView` holds a `threadGuard` built from `app.sdk.core.util.log.LoggerFactory.createLogger()`. It calls `threadGuard.checkThread()` at the start of these methods: `addPictureCallback`, `removePictureCallback`, `getPictureSize`, `getPreviewSize`, `adjustPreviewParameters`, `saveImage` and the private `computePreviewSize`. The rest of the camera code, meaning `ChequeCameraHandler`, `DcFrameHandler` and `MultipleObjectsFrameDetector`, is written against `app.device.logging.Logger`. Those classes get their logger from `LoggerFactory.getLogger()` and call `logMethod()` at method entry. So this class is the one holdout on the old logging package, and I want it on the same API.

The swap is mechanical. I change the two imports to `app.device.logging`, create the field with `getLogger()`, and replace each `checkThread()` call with `logMethod()`. I keep the field name `threadGuard`, even though `logMethod()` no longer suggests a thread check. Renaming it would touch every call site for no behavioural gain. The other handlers also use purpose-flavoured names, like `frameLimiter` and `threadChecker`, for the same logger type, so the name is cosmetic.

One real semantic question needs a look. I can't confirm that `checkThread()` did any enforcement, such as asserting the caller's thread. If it did, moving to `logMethod()` drops that guard. The class still uses `synchronized(pictureCallbacks)` around add, remove and iteration, so the callback set stays consistent across threads. That is the only concurrency protection visible here, and I leave it unchanged. The comment in `saveImage` says a callback must not add or remove callbacks inside `onPictureTaken` while the lock is held. That constraint stays the same. I'm not adding a guard for it in this change.

Nothing else in the file needs to change. `defaultPictureSize` still wins over `CameraSettings.findLargestPictureSize`, and `defaultPreviewSize` still wins over `computePreviewSize`. The `adjustPreviewParameters` body stays unchanged. Elsewhere, other classes still importing `app.sdk.core.util.log` probably need the same treatment. I should also check whether the old package can be dropped from the build once nothing references it. I'll leave that to a search across the project rather than assume.

A test should pin down that behaviour is unchanged. Adding the same callback twice notifies it once, in registration order, and a removed callback is not notified on `saveImage`. A null `defaultPictureSize` falls back to the largest supported size, and a set one is returned as-is. A null `defaultPreviewSize` goes through `computePreviewSize`. Constructing the class with the new logger must not throw.